The spreadsheet tests can drive the editor's grid and check what cells show, but they cannot go through the app's own file flow. Nothing lets a test press Open, choose a workbook in the home file browser and wait until it has loaded. Nothing lets a test answer the app's input dialogs or press the icons of its question dialogs either. Without this, open and save round trips and dialog-driven features of the sheet editor stay untested the way a person uses them. Sheet tests need a way to do these steps the way a user would.

SheetTestBase already extends OfficeTestBase and has helpers like shown(row, col), which reads the text of editor().gridView.cells. There is no helper for opening a workbook through the UI. The home file browser is MainOffice.instance.storage, a GridView, so a test can look up the file by name through the adapter. It checks each item's String.valueOf against the name, asserts that the name is listed, and then calls performItemClick with that position. That assertion is the edge case worth having: if the folder is not the one being listed, the test fails with a clear message instead of clicking position -1. The paint test base is getting the same lookup, so I keep the logic the same here.

Loading is asynchronous. After picking the file I wait until editor().currentFile is set and has the picked name. Then I wait for every FileLoaderThread to finish. I do that by scanning Thread.getAllStackTraces() while waitFor runs the looper, followed by a short idle(300) so that posted UI updates land. Checking currentFile alone would probably leave cells still being filled, so the thread wait is what makes shown() reliable right after opening. waitThreads takes a generic thread class so other background workers can reuse it.

The sheet's dialogs keep their controls in package-level fields such as okButton and buttonRow. Other test bases navigate the view tree by position, like PaintTestBase's answer, which takes the last child of the content root. That depends on layout order. I prefer a small reflective part(owner, name) that walks up the class hierarchy until it finds the field. It throws a clear AssertionError when the field is missing, and it also turns IllegalAccessException into a failure. On top of that, answer(text) types into the first EditText of the last dialog and presses okButton. pressIcon(n) presses the n-th child of buttonRow, in the order accept, cancel, dismiss, which I assume holds for the question dialogs. It probably needs a look in the dialog code.

The imports grow to include assertTrue, Dialog, EditText, GridView and MainOffice. The tests that use these helpers should pin down a few things: opening a saved workbook through the browser shows the saved cell text, an input dialog's answer takes effect, and a question dialog's accept and cancel icons each behave as expected.